The Parse cloud-function callbacks name their reply map in different ways: `hashMap` in one place, `object` in another. Other local names, such as `itemId` holding a file path, don't describe what they hold. We want names that read consistently and say what the value is, with no change in behaviour.

In the profile-filling screen, the save-user callback receives the cloud function's reply as a parameter named `hashMap`. It reads the Integer code from it, and on OK_CODE it saves the ParseObject stored under RESPONSE_TAG and launches the welcome screen. The name only repeats the type and says nothing about the role. The profile editing screen, the group creation screen and the sound-sending adapter use the same callback shape, sometimes under a different name, so readers keep re-checking what the map is. I'm renaming it to `result` everywhere so every callback reads the same.

This is a pure rename inside an anonymous class. No field or outer variable is called `result`, so nothing gets shadowed. The cast, the switch on `code` and the error branches keep their logic. Existing behaviour is the thing to test: an OK reply still calls saveMyUser and launchWelcomeActivity, and the error codes still reach their cases. No new test is needed.